The multi-object worker and the dialog button listener are typed against the generic progress dialog. They are only ever driven by the multiple-objects dialog. Their host references should use that concrete dialog type, so the worker and listener can depend on what that dialog offers and the coupling is stated plainly.

MultiObjectWorker keeps a protected ProgressDialog field, host, and takes a ProgressDialog in its constructor alongside the Scriptable list and the stopOnError and strict flags. DialogButtonListener likewise holds a final ProgressDialog, pdialog. In practice both serve the multiple-objects dialog. Typing them against the broader ProgressDialog hides that coupling and probably forces casts wherever worker code or subclasses need behaviour specific to MultipleObjectsDialog.

I am narrowing both the field and the constructor parameter to MultipleObjectsDialog rather than adding casts at the use sites. The constructor body stays the same: it still assigns host, queues the objects into pending and stores the flags. I still need to check every place that constructs a MultiObjectWorker subclass or a DialogButtonListener and confirm it passes a MultipleObjectsDialog, or compilation breaks. I also need to check any subclass that relies on host being a ProgressDialog. A test should confirm that a worker built with a MultipleObjectsDialog still processes its pending objects and reports progress to that dialog as before.